Creator avatars across the app go through several differently named image composables whose parameters don't match: imgUrl, url, imgPath, isOnline, showStatusIndicator and so on. The category creator row should use the shared creator image component, so avatars render and behave the same everywhere.

Right now the category creator row imports CreatorImage from creator.ui. It passes the modifier, the avatar URL and creator.isOnline() as positional arguments, plus showPlaceholder = true. Its row click calls creator.onClick.execute(). Other call sites are moving to ui.creator.CreatorImageComposable, which takes imageUrl and hasBorder, so this row has to follow or it stays on the old API. I'll switch the import and the call. I'll keep the size modifier and the avatar URL. The online flag becomes the isOnline property, since the model now exposes it as a property, not a function. I'll drop showPlaceholder because the new composable presumably handles placeholders itself.

The click wrapper's method is now runAction(), so the clickable lambda changes too. The follow-indicator overlay in the Box stays as it is. I should check that the third positional argument lands on hasBorder in CreatorImageComposable's parameter order. A test should check that an online creator's avatar shows the border and that tapping the row fires the action.